Tests that open the video list clear its static videoUrls, imageUrls and titles, then open the list and wait for its one row, each in their own copy. VideoPreviewTest repeats what VideoListTest does. A test that forgets to clear inherits videos from an earlier test. Opening the list over a fresh state should live in one place.

The list activity keeps what it loads in static lists: videoUrls, imageUrls and titles. Those lists outlive any single test. VideoPreviewTest's @Before clears all three by hand. It then builds RomanceVideo_QuadaVan_VideoListActivity, waits for one child in R.id.list and clicks the row's thumbnail. VideoListTest does the same clearing in its own @Before and the same build and wait in its private openListOfOneVideo. If a future test copies the build step without the clearing, the row count can come out wrong. I will give FeedFixture a clearLoadedVideos method and an openListOfOneVideo method that always clears first. Clearing inside the open step means no caller can skip it.

Serving the feed stays with each test, because each one owns the server it later stops. VideoListTest's loop over bad feeds builds the activity directly, not through the helper. Dropping its @Before means that loop has to clear before every case. That also resets between cases, which the @Before alone never did. The preview test's behaviour should not change: one row, a click, and the preview opening from nextStarted().